UploadDocForm and the other serializable forms compress themselves into a zip stream to serialize, and unzip to populate. Neither direction ever closes the zip streams. This holds native inflater/deflater resources until garbage collection. Both directions should release their zip streams promptly, including when populate fails partway. The existing return values and quiet failure behaviour should stay as they are.

In the serialize method I see the ZipOutputStream getting closeEntry() and finish() so the bytes are complete before toByteArray. After that it is never closed. In populate, the ZipInputStream is declared inside the try and is never closed either. Any exception, which the catch swallows, leaves it open as well. Zip streams hold native Deflater/Inflater state, so leaking them across many form round-trips matters. On the write side I will add a close() after finish(). Since finish() has already flushed everything into the byte array, closing there should not change the output. On the read side I will hoist zis out as null, assign it inside the try, and close it in a finally, swallowing any IOException. That keeps the "unreadable form leaves current values" contract.

I prefer that over try-with-resources because it matches the style the other forms' populate methods will get. The base64Decode call stays outside the try, so its exceptions still reach the caller, and the try and its finally are never entered in that case. The same fix is needed in every sibling form. A test should check that serialize then populate still round-trips, and that a corrupt string still leaves fields untouched without throwing.